On the land detail screen, tapping the second slide reopens the listing, but the new screen does not show everything the first one did. Price and icon come through, while fields such as the width, the reason for selling and the agent's name can come up missing. The reopened screen should show the same listing in full, as the other reopen paths already do. I also want the tests to confirm that listing pictures actually appear: on a reopened house detail, and in the land list row and on the land detail of a newly saved land listing. Today nothing checks that.

In `DetailLandActivity`, the slider's `onItemSelected` handles `i==1` by building a new intent to the same activity and copying seven extras one by one: `currencyValue`, `currencySymbol`, `productId`, `discountPrice`, `originalPrice`, `productIcon` and `uidAgent`. Anything else the screen was opened with is dropped. The reopened screen probably fills the width, reason-for-selling and agent-name fields from extras outside that list, so those fields end up empty. The existing test only checks the discounted price, `productId` and `productIcon`, all of which are in the list, so it never catches this.

One fix is to add more `putExtra` calls for the missing fields. That only moves the problem: the next extra someone adds to the opener would be lost again. I'd rather hand on the whole incoming intent with `putExtras(getIntent())`. The reopened screen then gets exactly what the current one received, which is what the other reopen sites appear to do. A short comment will say so. Extras this activity computes itself rather than receives would not be carried, and that probably needs a look. But the seven fields copied today look like values that came in through the intent anyway.

In the test, `assertReopens` returns the reopened activity's `Intent`. To check what the reopened screen shows, I need the `Activity` itself. I'll change the return type, and the house caller will read `productQuantity` through `getIntent()`. For the land slider case, I'll take the decor view of the reopened activity and assert that `widthEt`, `ReasonOfSellingLandEt` and `nameAgent` read "30 Meters Need capital owner". Before the production fix, that assertion should fail.

For pictures, `slideTap` already digs into `image_slider`: the first child holds the slides, and each slide is a child of that. I'll pull the lookup out into a helper that returns the slide as a `ViewGroup`, so both tapping and inspecting can use it. The slide's first child is probably the `ImageView`. Picasso loads on its own threads, so checking the drawable right away would see the empty area. The picture check therefore polls: up to 100 rounds of a 20 ms sleep followed by `idle()`, stopping as soon as the drawable is a `BitmapDrawable`, then asserting it is one. This gives a bounded wait instead of a flaky immediate check. If the image never loads, the test fails with a clear assertion rather than hanging.

On the house side, after adding a product the test reopens the house detail and checks that its first slide shows a picture. On the land side, after saving a new listing the test opens `ViewLandActivity`, which already has 3 items. The new listing's id sorts first, so it should be at position 0; I'll note that in a comment. The test fetches that row through the layout manager and checks its `houseImageET`. It then clicks the row's `view` button and starts the resulting `DetailLandActivity`. It checks that the detail's `productId` equals `landId` and that its first slide shows the picture. This proves a freshly uploaded image shows up end to end in both places.

What the tests should pin down, then: the slider reopen carries the full listing, including fields beyond price and icon; `productQuantity` still comes through on the house reopen; and pictures actually render as bitmaps on the reopened house detail, in the land list row and on the new land's detail. The existing price, id and icon checks inside `assertReopens` stay as they are, so the land reopen after a cancelled crop keeps its current coverage.